The category-to-title lookup used for audio sources sits at the end of the audio detail presentation code, away from the other category-key helpers. It should live with those helpers, so the audio list and portal code can resolve titles without depending on detail code. Its results must not change.

Today `sourceTitleForCategory` is a public top-level function at the bottom of this file, just after `AudioContentDetail.standardNavigationTitle`. It trims the value, turns underscores into hyphens and lowercases it. It then maps a fixed set of book, voice, poetry and crat collection keys to localized strings through `AppStrings.get`, and returns null for anything else, including blank input. Nothing in it is tied to the detail type. The category helper file already holds `normalizedCategoryKey`, so I am moving the function there unchanged. That file is in package `top.solriza.yyp.features.audio`. If this file is in the same package, existing callers probably keep compiling without new imports, but I still need to check that.

I could rewrite the matching to go through `normalizedCategoryKey`, since both deal with aliases. However, that helper produces underscore-form keys and applies its own alias table, so which inputs match would change. I am keeping the body verbatim. The destination file needs imports for `R` and `AppStrings`. This file keeps its own, because `standardNavigationTitle` still uses `AppStrings`. A test should confirm that " Daily_Voice " and "daily-voice" resolve to the same title, and that blank and unknown values return null.